When the minidisk password lookup from the knowledge base fails, the exception message includes the full return data of the lookup. That data can contain the password itself or other credentials. The error should still report RC and RS for diagnosis, but must not expose the returned data.

The populate processor asks the knowledge base for passwords. If the call did not end OK, or "VM_System_Minidisk_Multi_Pass" is missing from the return data, it writes a short entry to the COR log. It then throws BTSExceptionRequestProcessor, whose message appends RC, RS and the whole map from getReturnData(). That map is where the password lives. In the partial-failure case, where the call ends OK but this one key is missing, it may still hold other secret values. Exception messages tend to reach logs and callers, so the map should not be in them.

I'm dropping the output part and keeping RC and RS, which are enough to tell why the lookup failed. I could mask or filter the map instead, but that adds code for little gain. The COR log line already contains no data. Other throw sites in this file that build messages from return data probably deserve a look. A test should force a failed lookup and check that the message contains RC and RS but no map contents.